The organization detail screen (YCPPM003) does not open properly. Opening it on an organization such as DEFAULT does not give a usable form: its main, advanced and node tabbed panes are never filled, so the screen's behaviour cannot find the tabs it expects. The form also has no field that shows which organization is loaded. Opening the detail on DEFAULT should succeed, show the organization code, and lay out the roles, communication, child organization, department, advanced and node sections as tabs, so the configurator can be used to view and edit organizations.

Today YCPOrgDetails builds a long list of fields, checkboxes, radios, lookups and sub-panels and names them with their XML bindings. The panes tbpOrgDetailsMainPanel, tbpAdvancedTabAttr and tbpNodeDtlTabAttr are never given a tab, and pnlAdvancedAttributes and pnlNodeAttributes never hold their tabbed panes. Many of the created panels end up attached to nothing. The form's own code also never binds a field to xml:/Organization@OrganizationCode, so nothing on screen shows which organization was opened.

I think the cause is on the form side. As I read the behaviour, it probably finds the main and advanced tabs by their titles and the node tabs by their position. The Receiving and Tag_Capture tabs at index 3 and 4 are the ones that want the node's ShipNode, and the Calendars tab at index 7 wants its ShipnodeKey. With no tabs, those lookups have nothing to find. So I will add the tabs with the titles and the order the behaviour expects. I will write that contract down in a comment so nobody reorders the node tabs casually. The role attribute and document tabs are different: the behaviour fills them itself, so I add tbpRoleAttributes and tbpDocuments as they are and give them no tabs of their own.

I could instead change the behaviour so it tolerates missing tabs. That would only hide the gap: the screen would still show none of its sections. I could also build each tab with the same hand-written GridBagConstraints blocks used everywhere else in this file. With about seventeen tabs that would add hundreds of near-identical lines. A small private static helper, tab(Component...), stacks components in one column inside a GridBagLayout panel and returns that panel. Each component fills horizontally and vertically at full width, anchored to the top left, with the file's usual 5-pixel insets. Only the last component gets vertical weight, so the stack stays at the top instead of spreading down the tab. Called with no arguments, the helper just returns an empty panel, which is harmless.

For the organization code I will add a JTextField, txtOrganizationCode, next to the other text fields. I will name it xml:/Organization@OrganizationCode and place it in the main grid at a new row below txtUCCPrefix. It spans two columns with the same fill, weight and insets as its neighbours. It has to be public, like the other fields, so a test can read it. pnlAdvancedAttributes and pnlNodeAttributes each get a BorderLayout and their tabbed pane. The tab titles use getString keys such as Roles_And_Participation, Primary_Info and Value_Added_Services. Those keys still need a check against the resource bundle, or the titles the behaviour matches on will not be the ones it looks for.

One edge case: Inventory is used as a title on both the advanced and the node panes. That is fine as long as the behaviour searches each pane separately, which it probably does, but I should confirm it. Also, a Swing component can have only one parent. Each radio, lookup and panel must therefore go into exactly one tab, and none can also be added to the main grid, or it will silently move to the last container it was added to.

The test should drive the real path. Initialize the system, open a configurator frame on the event thread, and open YCPPM003 with an Organization whose OrganizationKey is DEFAULT. Then assert that txtOrganizationCode reads DEFAULT. That one assertion shows the screen opened, the behaviour found its tabs without failing, and the organization was actually loaded into the form. The test needs a display, so in CI it has to run under a virtual one.